In the popular-courses carousel, the page indicator misbehaves once a card is rebound, for example after the list is scrolled away and back. Scroll listeners seem to pile up on the inner list. Each bind should leave exactly one active scroll handler, and the highlighted page should start over from the first.

Right now `setupScrollListener()` runs from the bind path every time `PopularCoursesTbSelectViewHolder` is bound. Each call adds a fresh `RecyclerView.OnScrollListener` to `binding.listRv` and never removes the older ones. Each listener also captures its own local `previousPosition`. After a few rebinds, several listeners react to every scroll state change, each working from its own stale idea of the last page, so the indicator handling runs repeatedly and disagrees with itself.

The code offers two fixes: remove the old listener on each bind, or register a single one when the holder is created. I'm registering once in `init`, since the holder and `listRv` live together. I'm also moving `previousPosition` into a holder field that bind resets to 0 before `submitList`, so a reused holder starts at the first page. A test should rebind a holder several times, then confirm that one scroll produces a single indicator update and that tracking starts again from the first page.